Code across the app still logs through the logging package's Logger2 class. This includes the structured content renderer's map sizing, the dialogs helpers, the socket tasks and the commands. All these call sites should use the package's Logger class instead, so every component logs through the same entry point. Log messages, tags and levels should stay exactly as they are.

In this renderer, the map setup imports logging.Logger2 and calls Logger2.debug three times. The first call follows getMapAsync and notes that a PreDraw listener is being set. The other two run inside onPreDraw and log the map's height and width before and after params.height is set to two thirds of the width. The code around them stays as it is: the listener still sets the layout params and then removes itself. The work here is to change the import to logging.Logger and point those three calls at Logger.debug, with the TAG and message strings unchanged.

This is a wide rename, not a local fix. Many other classes call Logger2.debug, info, warn, warning, error and d, so logging.Logger probably needs to offer every one of those method names with the same (tag, message) signatures. I still need to check that before relying on it. Leaving any Logger2 import or call behind would keep the two loggers mixed, so I should search the whole project for remaining references. There is no behaviour to test beyond the build compiling and the same debug lines appearing when the map lays out.